On devices with no telephony, such as tablets, the ad requester cannot build a device identifier. The phone ID comes back null, so the ad cycle fails. Those devices should still get their ad and have the next run scheduled. A failed network read should also not leave its input stream open.

Right now the unique ID starts from tMgr.getDeviceId(), which gives the IMEI, MEID or ESN. On tablets without a radio that value is null. The code then feeds it into the SHA digest, which probably throws or breaks the request, so a device like that never records its ad or schedules its next run. The simplest fallback is Settings.Secure.ANDROID_ID, read through the content resolver, used only when the telephony ID is null. Phones keep the identifier they have today. I also noticed that the IOException path in the network read sets result to "" but never closes `in`, so I'll close it there and ignore any failure from closing. Whether `in` can be null at that point still needs a look.

The test should stub the shadow TelephonyManager to return a null device ID and put a known ANDROID_ID into Settings.Secure. It then runs the cycle and asserts that the status report is sent and that the next run lands about eight hours out, the same as the normal case.